When the notification inbox screen is recreated, for example after a rotation or after the process restores saved state, it stacks another notification list on top of the one the system restores. The user then has to press back more than once to leave. A recreated inbox should show exactly one list with one back stack entry. A notification opened from the launching intent should not be pushed again either.

Right now onCreate always builds a NotificationListFragment, adds it to ViewIds.lytFragmentContainer, puts it on the back stack and commits. On recreation the FragmentManager has already restored the earlier fragments and back stack, so this adds a duplicate. The same applies to the "open_notification" extra. getIntent() still carries it after recreation, so the content fragment would be pushed a second time. The usual fix is to do the initial transaction only when savedInstanceState is null and otherwise trust the restored state. I'll guard both the list transaction and the extra handling with that check. The fragment and transaction objects are still created on every onCreate. They go unused on recreation, which is harmless. The code that uses the fragment after the extra check probably needs a look, to confirm nothing else relies on that fresh instance.

The test should save instance state from one activity, destroy it, and set up a new one from that Bundle. It should then assert that the back stack count is 1 and the fragment list size is 1.